The social security number watcher type in the text watcher handler calls `viewModel.onTextChanged` on the buyback activity. That is a guess. The watcher's real call is `stateHolder.onSecurityNumberTextChanged`, and the activity has no `stateHolder`. The build should stop relying on this wrong mapping while still keeping the real behaviour recorded.

Right now `TextWatcherHandler` handles type 6 by casting the target to `BuybackSocialSecurityNumberActivity` and calling `viewModel.onTextChanged`. Its own comment admits that this only guesses at the `stateHolder.onSecurityNumberTextChanged` call. The activity has no `stateHolder`, and as far as I can tell nothing constructs a type 6 watcher, because the activity listens through the lambda watcher, type 4. I could add a `stateHolder` to the activity or keep the guess, but either way I would be inventing wiring for a path nobody uses.

So I am moving the branch into `LostTextWatcherHandler`, with the real call in place of the guess. That class already sits outside the build, and there the branch can call `stateHolder.onSecurityNumberTextChanged(s?.toString().orEmpty())` as written, with a null `s` becoming an empty string. I am also adding the activity import and extending the header note. In `TextWatcherHandler`, type 6 now throws `IllegalArgumentException("Unknown watcher type $type")`. The `else` branch does the same, because type 7's `ValueInputView` path is likewise kept out. That leaves the `BuybackSocialSecurityNumberActivity` and `ValueInputView` imports unused there, so they go. A test should check that `TextWatcherHandler` with type 6 or type 7 throws with that message on `afterTextChanged`, and that type 4 still reaches `TextChangeDefaults`.